The community list fragment checks login state and forwards vote results through calls that no longer match the current login and vote APIs. Liking a post, opening a highlighted topic, and returning from voting (request code 10086) should keep working against those current APIs.

In CommunityBaseFragment the like handler (rlLike) and the highlighted-topic tag (tv_item_community_best_topic) both ask LoginManager.getLoginUser() whether a user is logged in. When there is no user, they send the person to login, either through ARouter to /USER/LoginRegisterActivity or through NavigateToDetailUtil.navigateToLogin. The vote result for request code 10086 is forwarded as votePresenter.onActivityResult. My change switches the two checks to LoginManager.getUserInfo() and the forward to votePresenter.handleLoginResult, keeping the same three arguments. The redirects and early returns stay exactly as they are.

This only works if getUserInfo() returns null for a logged-out user, just as getLoginUser() did, so I still need to confirm that in LoginManager. I also need to check that handleLoginResult takes requestCode, resultCode and data in that order. Other callers of the old names probably need the same update. A test should pin down that a logged-out tap on like or on the highlighted tag opens login, and that a 10086 result reaches the presenter.